Every screen that reads the white-label Home settings, including the tariff sheet screen, has to cast each entry from the Home list back to its type before reading the tour, hotel or holidays flag. The casts repeat across the tariff sheet, sub-user registration, my bookings and markup screens. They add noise, and a wrong element type would only surface at runtime. I want these screens to read the flags directly from a properly typed Home list, with no casts and no leftover imports. Which tabs, checkboxes, service types and sections appear must not change.

Today the tariff sheet activity decides its tabs by reading the first entry of the white-label Home list. For a "SubUser" it adds the tour tariff tab when the tour flag and the user's tour right are both true. It adds the hotel tariff tab the same way from the hotel flag and hotel right. For other users only the flags matter. Each read wraps `getHome().get(0)` in a `(Home)` cast, and that is the only reason the `Home` import is in the file. The cast is probably there because `getHome()` is declared with a raw or untyped list, so the compiler cannot know the element type.

I could pull the casting into a small helper that every screen calls, but that only hides the problem. The clean fix is to give the Home list its element type where it is declared, so `get(0)` already yields a `Home` and every caller can drop both the cast and the import. If the list is filled by a JSON library, the declared element type probably also decides what objects end up in it, so the setter and how it is populated still need a look. The same edit applies to the sub-user registration, my bookings and markup screens, and I should search the project for any other `(Home)` casts on this list.

The logic itself stays as it is. The branches, the order tabs are added and the reliance on `get(0)` are all unchanged, so an empty list behaves exactly as before. A test should pin down the tab set for a sub-user with and without each right, and for a non-sub-user with each flag combination. Beyond that, the project compiling cleanly with no remaining casts is the main check.